In SecondPwdQuestionCallback, three places copy the `context` field into a local variable named `activity` and then use that local instead of `context`. The name suggests an Activity that does not exist, and it sits next to direct uses of `context` in the same blocks, which makes the code harder to follow. Clean this up so every branch uses `context` directly. Behaviour must stay exactly the same: the same dialog is shown, and the same error strings and codes are passed to the error helpers.

Today the callback declares `Context activity = context;` in three places. The first is the success branch, just before building `SecondPasswordDialog`. The second is the inner else branch, where it fetches `R.string.com_talrotia_checkapiversion_E` and calls `TradeLoginUtilKT.displayErrorMessageWithErrorMapping`. The third is the outer else branch, where it builds `displayError`. Each alias is a plain assignment with no cast or conversion, so it refers to the same object as `context`. Both failure branches also call `LoginOrLogoutInterface.Login.enableWhenLoginFailed(context, 0)` directly, so the code already mixes the two names for one reference.

I plan to delete the three declarations and pass `context` wherever `activity` was read. I prefer this to keeping one shared alias or adding a cast to Activity. A cast would add a runtime assumption the code does not make now. A shared alias would keep the misleading name. Because the alias is a straight copy, the resulting calls are identical, and null behaviour stays the same too: in the failure branches a null `context` fails at the same `getString` call either way, and in the success branch the same null reaches the `SecondPasswordDialog` constructor either way. The comments in those blocks, about the empty docType and question defaults and about passing 0 to `enableWhenLoginFailed`, describe behaviour I am not changing, so they stay as they are.

Nothing outside this file should need to change, since the local never escapes its method. A test should show that the dialog is still built with the same context, docType, question, unicode string and length. It should also show that both failure paths still call the error helpers with the string for `R.string.com_talrotia_checkapiversion_E` and `LoginErrorCode.SecondPwdQuestion.getCode()`, followed by `enableWhenLoginFailed(context, 0)`.